The leaderboard, study-item and reading-material lists sit on a paging base class with an unclear name, o3.s0_2, instead of the standard Paging adapter. The leaderboard row model is split across two packages. Make these adapters standard paging adapters and use one leaderboard row type.

LeaderBoardAdapter extends o3.s0_2, which takes LEADER_BOARD_ITEM_COMPARATOR and is handed LeaderBoardItem items imported from app.leaderboard.model. The same base class is used by StudyItemListAdapter and ReadingMaterialAdapter. Its name is unclear, and the adapters depend on it where androidx.paging.PagingDataAdapter has the same shape: a diff callback in the constructor, getItem, and submitData. Meanwhile the paging repository and remote mediator import LeaderBoardItem from leaderboard.model. So the UI and the data layer probably refer to two different row classes. I make the leaderboard package the single home of the Room entity LeaderBoardItem, along with LeaderBoardResponse.

I switch the base class to PagingDataAdapter and keep the comparator unchanged. I point the import at leaderboard.LeaderBoardItem, and do the same in the other file that imports the old model. ReadingMaterialAdapter moves to StudyUiState as well, and its comments and casts need updating. getItem can return null while placeholders load, so binding must tolerate null; I still need to check the adapter bodies for that. A test should check that a submitted PagingData of leaderboard rows renders with correct ranks and that updates to a row diff correctly.